View models built on DefaultLiveData cannot tell analytics which screen is current. When a dialog or similar view opens over a screen, the analytics keep reporting the screen underneath. Those views should be able to name the current screen, so that screen reports stay accurate.

DefaultLiveData is an AndroidViewModel that tracks requests and lets subclasses publish their results in onRequestsFinished. It has no way to report a screen name to analytics. BaseActivity already has setGACurrentScreen, so the missing piece is a way for view-model code to reach it. When something like a dialog appears over a screen, the caller passes in the Context it is shown in, together with the name the analytics should report.

I'll add a public trackScreen(Context, String) to DefaultLiveData that casts the context to BaseActivity and calls setGACurrentScreen. ProgressHelper.dismiss uses the same cast-to-BaseActivity pattern. I'm going through the given context rather than the application context the view model holds, because that one is not an activity. The cast fails if the context is not a BaseActivity, such as a wrapped or application context. Callers have to pass the hosting activity itself. A test should check that trackScreen with a BaseActivity hands exactly the given name to setGACurrentScreen.